The back and help icons in the membership page's top bar (MembershipLevelBar) are drawn with Compose's plain Image, unlike other icon-font glyphs in the app. They should render like those glyphs, keeping the back arrow's right-to-left flip and the existing tap behaviour.

Right now both icons pass the result of MslmIconFont.icon(stringResource(...)) straight into Compose's Image, with contentDescriptions "back" and "help". The value MslmIconFont.icon returns is probably an icon-font glyph that the stock Image overloads either do not accept or do not draw properly. The project already has a shared composable for drawing these glyphs, so I will swap it in at both call sites and keep the same arguments and modifier chains. I could convert the glyph to a Painter inline, but that would duplicate rendering logic the shared composable already owns.

The edge cases are in the modifiers. The return arrow depends on mirroring in right-to-left layouts, as the comment about autoMirror says, so I need to confirm that the new composable still respects the existing modifier, probably mirrorForRtl. The help icon puts padding before clickable, so its tappable area is the inner 24dp. That order does not change and should still hold. I should also check whether the Image import is still used anywhere in the file. A test should capture the bar in both left-to-right and right-to-left layouts, check that the back arrow is flipped in RTL, check that tapping back calls onCloseClick, and check that the help icon shows only when showHelp is true.